The home screen fragment's layout containers are getting clearer ids: the header container becomes headerLayout, the main content container becomes contentLayout, and the deposit-bonus container becomes depositBonusLayout. The fragment still uses the old view-binding names, so it will not compile once the layout changes. Other screens, such as KYC settings, login and GCash deposit, are being renamed the same way. The home fragment needs to use the new names and behave exactly as before. The header, banner, video, game categories and deposit bonus must still appear in their containers, and the notice popups must still open.

Right now the setup code in BgoHomeFragmentV3 first calls removeAllViews on binding.headContainer and binding.contentContainer. It does this so a recreated view does not stack a second set of controller views. It then adds the views from the controllers. The header view goes into headContainer. The top banner, the video controller and the game categories controller go into contentContainer in that order. The deposit bonus view goes into bonusContainer. Two notice popups also use binding.contentContainer as the anchor they pass to PopuWindowUtils.showPopup.

View binding builds its field names from the XML ids. Once the home layout uses headerLayout, contentLayout and depositBonusLayout, the old fields no longer exist, and every reference has to follow.

I could keep the old ids in the home layout and leave this file alone. That would leave this screen out of step with the naming used in the KYC, login and deposit fragments, which are moving to the same kind of names. Looking views up by hand instead of through the binding would throw away the type safety the binding gives. So I will do a plain one-for-one substitution, with no change to order or logic. That means the same controllers, created in the same order, added to the matching renamed containers. The popups will still anchor on the content container. The comments about emptying containers first, and about the controllers existing before observeLiveData, still hold.

One detail is easy to get wrong. Only the header and content containers are emptied before views are added. The bonus container is not emptied. The rename should keep exactly that behaviour and not quietly change it, and whether the bonus container also needs emptying deserves its own look.

I also need to search the rest of this file, and any other code that touches this layout, for leftover uses of headContainer, contentContainer or bonusContainer. The matching renamed ids have to exist in the home layout XML too. A successful build is the first check, because any missed reference fails to compile. After that, a UI check should confirm four things:
- the header sits in headerLayout;
- the banner, video and categories appear in that order inside contentLayout;
- the deposit bonus shows in depositBonusLayout;
- recreating the view does not duplicate the header or content views.

Both notice popups should still open and close from their buttons.